After the E-Edition reading preference rebuilds the tabs, tapping the LIVE badge no longer reliably opens Home, which is now the second tab, and shows its live video. The once-a-minute live banner check also keeps running twice after a rebuild and keeps running for a closed tab screen. The LIVE badge should always reach Home, and only the one live screen should be checked.

The reselect handler and the LIVE badge click both look up the current page with getSupportFragmentManager().getFragments().get(currentItem). That list is not in tab order. After the tabs are rebuilt for the reading preference, it probably also still holds old or extra fragments, such as the profile and reading experience screens. So the index points at the wrong fragment, and the HomeFragment cast fails or setLiveVideo goes to the wrong page. Asking the adapter through instantiateItem(viewPager, currentItem) returns the fragment the pager actually holds at that position, whether it is already attached or newly created. I'll use that in both places.

The rebuild path also calls liveVideoCheck.run() again while an earlier self-reposting run is still queued on handler, which starts a second loop. I remove the callbacks before running so a rebuild restarts the one check, and I also remove them in onDestroy so a destroyed activity stops checking. A test should destroy a second TabActivity, move the clock past the window, and check that the badge there stays visible. It should also switch to E-Edition, tap LIVE, and check that item 1 shows Home's live layout.